The Quran database helper's query methods, which list surahs, fetch a single surah and list verses, never release their result cursors. Browsing the app leaks cursors, which can trigger resource warnings or failures over time. Every query should release its resources once results are built.

Right now, each query method in QuransHelper calls rawQuery (or similar), loops with moveToFirst/moveToNext to build its result, then calls this.close() on the helper and returns. The Cursor itself is never closed. Closing the helper closes the database, but the cursor object and its window stay open until garbage collection. That is what produces the "cursor finalized without prior close" style warnings and slowly builds up memory pressure. The fix is to close the cursor in each of the three methods after the data has been copied into the Surah or Verses objects and before this.close().

I am placing c.close() after the if block so it runs even when moveToFirst returns false and the result is empty. A try/finally would also cover exceptions thrown while reading columns. The code is currently a simple straight-line sequence, though, so a plain close before the helper close is the minimal change. Other query methods in this helper probably need the same check. A test should run each query repeatedly, including one that returns no rows, and assert that no cursor-leak warnings appear.